The permission rationale bottom sheet refers to its theme, its layout and every view it looks up by raw integer resource IDs. It also looks views up through an unclear helper, k7.b_2.j. Nobody can tell which layout or which views the dialog expects without decoding the numbers. The numbers also break silently whenever resource IDs are renumbered. The dialog should refer to these resources by their symbolic names and use the standard view-binding lookup. This should match the other bottom sheets and fragments being cleaned up the same way. Behaviour and the missing-view error should stay unchanged.

Right now onCreateDialog inflates layout 2131558485, and getTheme returns 2131951913. onCreateDialog then walks a chain of null checks through k7.b_2.j for five view IDs. Only the button is kept, and it goes into a SwitchableButtonBinding with the ConstraintLayout root. The image, LinearLayout and two text views are checked for presence only. Before each lookup, the local id is set to the view about to be checked, so a failure can report the first missing view. The logic is fine. The trouble is that the numbers are opaque and tied to one particular generated R table, and k7.b_2.j's name says nothing about what it does.

The sibling dialogs map to names I can reuse. The other files in this cleanup already map 2131951913 to R.style.BottomSheetDialogTheme, 2131361913 to R.id.btnPositive, 2131362181 to R.id.ivImage, 2131362643 to R.id.tvContent and 2131362668 to R.id.tvHeading. That leaves two new ones: the layout becomes R.layout.dialog_permission_rationale and 2131362254 becomes R.id.llRationale. I'll confirm both names against the resource XML before relying on them. For the lookup, I'll use androidx.viewbinding.ViewBindings.findChildViewById, since that is what the other files switch to. I'm only swapping the call; I'll check whether anything else still calls k7.b_2.j before touching that helper. I'll import ViewBindings and the app's R class, com.lorrorix.casttotv_chromecast.R.

I'm deliberately keeping the nested-if shape, the id tracking and the casts instead of restructuring into early returns. That keeps this a pure renaming, easy to compare with the sibling dialogs, and it keeps the error naming the first missing view. One edge case: the tracked id must still be assigned before each lookup, or the message would name the wrong view. A second: the cast of the root to ConstraintLayout depends on the layout's root type, and this change leaves that cast as it is.

A test should inflate the dialog and assert it shows the dialog_permission_rationale layout with the BottomSheetDialogTheme style. It should also check that the binding's button is the btnPositive view. A layout missing, say, tvContent should throw a NullPointerException whose message names that ID.